Calls to the DSL render Logger are inconsistent with the short, Android-style names (d, i, w, e) the library is standardizing on. ActionFactory and the other action, adapter and utility code still use the long names. All call sites should use the short form, with output unchanged.

ActionFactory logs in three places. On a successful custom creator it logs a debug message. When a custom creator throws, it logs an error that includes Log.getStackTraceString(e). For an unknown action type it logs a warning and returns null. All three call the long-form Logger methods: debug, error and warn. The Logger in this library is moving to the conventional short names, so these calls need to become Logger.d, Logger.e and Logger.w. The tags, message text and control flow stay as they are, including the null return and the rule that a custom creator shadows a built-in type.

I could keep the long names as aliases. That would leave two spellings in use, though, so I rename every caller at once. The same swap applies to DialogAction, ToastAction, SetValueAction, JumpAction, SendCBASAction, CustomActionRegistry, TemplateUtil, DslPageViewModel, EventHandler, the adapters and the dialog fragment, plus info becoming i. A clean compile with no remaining long-name references is the main check. A test could confirm that an unknown type still returns null and still logs at warn level.